The pile presenters in the Klondike and FreeCell controllers are hard to read. Their reference to the game controller is named `presenter`, which is confusing inside classes that are themselves presenters. The per-pile seat drawing method has the opaque name `draw0`. Local names like `stopOpened`, `drawCount` and `n` don't say what they hold. The resize tuning values (the 1/16 speed factor, the 10-frame cap, the 3-frame stock animation) are repeated as bare literals in several files. I want clearer names and a single shared definition of these values, with no change to how piles look, animate or draw.

The Klondike column presenter keeps the game controller in a field called `presenter`. It reads `presenter.view`, `presenter.layout.pileCenters`, `presenter.layout.cardSize` and `presenter.layout.calcColumnSteps` through that name. The FreeCell column presenter and the Klondike foundation and stock presenters do the same, and their KDoc says "@property presenter game controller". A `PilePresenter` subclass holding another "presenter" is misleading, so I am renaming the field to `controller` everywhere, KDoc included. It is a private constructor property, so the rename stays inside each class.

In the column code, `size()`, `resize()` and `alignCards()` each scan for the first opened card. The result is stored in `stopOpened`, which defaults to `cards.length`. Cards before that index use `step1` and the rest use `step2`. Closed cards sit below opened ones, so that index is also the number of closed cards at the bottom. `closedCount` says this directly. I'll rename it in all three places and update the comment in `size()`, which names the variable.

In `draw`, the value compared against `i` is the index where the moving cards start. It is `cards.length` minus `action.count` when the action takes cards from this pile. Klondike calls it `drawCount`, which sounds like a number of cards to draw. FreeCell calls it `n`. Both become `firstMovingIndex`, and the `i >= ...` condition stays exactly as it is.

The method that draws the empty-pile seat, `draw0`, becomes `drawSeat`. The column version draws a column seat and the foundation version an ace seat, so the new name fits both. This rename has wider reach. The abstract declaration in `PilePresenter` has to change, and so does the stock presenter's override. Whatever code calls `draw0` on the pile list, probably the shared controller's draw loop, needs a look so nothing still calls the old name.

For the magic numbers, I'm adding shared constants in the common controller package rather than a private `companion` constant per class. The same values appear in both games, and one definition keeps them from drifting apart. `COLUMN_RESIZE_V` replaces the `0.0625` multiplier on `cardSize.halfHeight`. `COLUMN_MAX_RESIZE_FRAMES` replaces the `10` cap on `currentFrame`. `STOCK_RESIZE_FRAMES` replaces both `currentFrame = 3` assignments in the stock presenter. For behavior to stay the same, these must hold exactly 0.0625, 10 and 3. The stock comments describe two moving frames plus a turning frame and then a reset to 3, and those only hold if the value is 3. I am not moving the values into the layout. They are animation tuning, not geometry, and the layout already derives its own values from window size.

Nothing should change at runtime, so tests should pin down the existing numbers. A column `resize()` on a tall column should still cap at 10 frames. A single-card move that starts within one frame should still snap on the first call. The stock resize should still take six calls before it returns true. `draw` should flag exactly the top `action.count` cards of the source pile, and none when the action is `Action.NONE` or comes from another pile. An empty column and an empty foundation should still draw their seats through the renamed method.